The work-experience edit screen's two dialogs, the delete confirmation and the unsaved-changes warning, are built with CommonDialog builder calls that no longer fit the dialog builder's current API. The screen needs to build again, and both dialogs must still show their message and a cancel button.

In BossEditWorkExpActivity, confirmDelete builds a CommonDialog with setDoubleButton, a title, a literal message through setMessageText, a cancel label through setNegativeText, and a confirm action through setPositiveAction. showUnsavedDialog does the same, but passes its message as a string resource through setMessage. The CommonDialog.Builder API is probably being aligned so that the negative button is set up the same way as the positive one. It probably also gets a clearly named resource-id variant beside setMessageText. BossEditPersonalityActivity is moving to the same names, so I follow that.

I only rename the calls: setNegativeText becomes setNegativeAction, with just the label, and setMessage becomes setMessageRes. The literal message in confirmDelete stays on setMessageText. I pass no listener for cancel. I still need to check that the builder's one-argument setNegativeAction just dismisses the dialog, as the old cancel did. The positive actions, deleting and giving up the edits, stay the same. Other callers of the old builder methods still need a look. A test should check that each dialog shows the right title and message, that cancel only closes it, and that the positive button still runs its action.